Several controls in the quick video editor (the screen opened from a recording's preview) do nothing or only half work. The crop tab and its aspect presets, Add music, the play/pause button over the player, the enhance quality bar and the cancel button on the export panel all need to work. Added music has to be audible in the saved video. Cancelling an export must leave no partial file behind and open nothing. Renaming should update the title shown in the editor. Each of these needs tests so they do not break again.

The editor's setup wires back, save, trim and the voice changer controls. The crop tab, Add music, the play/pause icon, the quality and volume bars, the eleven crop presets and the export panel's cancel button get no listeners in that setup. So tapping them does nothing. I am connecting each one to the handler that already exists for it. That means SellaZoVideoHandler for play/pause, SellaZoSeekListener in modes 0 to 2 for the bars, AspectRatioPresetSelector for the presets, and SellaZoVideoActions 15 for cancel. I am not writing new inline logic in the activity. Music gets mixed in at the end of the render, in finishExport, using amix with duration=first.

The crop view has to map its window to video pixels, so setup now reads the video's width and height with MediaMetadataRetriever. Robolectric's retriever does not read files. The test helper therefore has to register the width and height for the clip it generates. I am giving open() a width and height. I am also moving into open() the metadata registration that only the quality-row test did before. That test then just calls open(1280, 720). The generated clip grows from six to ten seconds. The main reason is probably so that a 1280x720 export runs long enough to be cancelled. A silent flag swaps the sine source for anullsrc, so in the music test the mixed-in track is the only tone present.

For Add music, the sheet reads the bundled catalogue through Koin. The test starts the recorder service binding to get Koin set up, and destroys it at the end. The test waits until the adapter holds three tracks. Then it lays out the list, taps the third row and checks that the current track is "tone_3". It presses Add, waits for selectedMusic, saves, and compares the pitch of the first five seconds of the output with the track's own pitch, allowing 5% tolerance. Comparing pitch proves the music was actually mixed in, not just attached as a setting.

For crop, a 320x180 clip, the crop tab and the bottomLeftCorner preset should set socialMediaTarget to "Ins post". The exported stream's width and height must be equal and at least 170. I keep the lower bound loose because the encoder may round the crop a little below the 180 height. For cancel, I start a 1280x720 export, wait for a non-source file to appear in the recording folder, tap cancel, and check that the save dialog shows. Invoking its confirm callback must make that file disappear. After that the export container must be GONE, no activity may have started, and exportedPath must stay null. The case where the mix fails or is cancelled should go down the same path, with no file and the panel closed.

The rename test now registers the MediaIndex provider for the MediaStore authority and maps id 1 to the clip. The rename probably goes through the media index. The path update may be asynchronous, so I wait for videoPath instead of asserting it at once. Then I check that the title text reads "holiday". The play/pause test waits until the player is actually playing, and the failure message reports the state and error. It checks ic_pause_trim, then taps again and checks ic_play_trim with the player stopped.

The enhance bar test runs on a 720P clip with the xxhdpi qualifier. Setting progress 3 must stick. Setting 0 must snap back to 1, which is the free limit already asserted as freeQualityLimit in the quality-row test.